On the rankings screen, the user's own entry shows the rank and score swapped. The rank appears where the score should be, and the score where the rank should be. This happens in every view that adds the self-user slide. The user's row should show their actual rank and score in the right places, like the other entries.

In three places, RankingsGroup builds a SlideUserRankings for controller.initializer.selfUser. Each time it calls populate with uc.getScore() first and uc.getRank() second, then the pane's bounds and the pane itself. The displayed values are swapped, so populate probably takes the rank before the score. Both are likely numeric, so the compiler can't catch the mix-up. I'll confirm the parameter order in SlideUserRankings.populate before I touch anything. The fix is to pass uc.getRank() and then uc.getScore() at all three call sites. The other option is to reorder populate's parameters to match these callers, but that would break any other callers that already pass rank first, so I'll leave the method alone.

I should search for any other populate callers that might have the same swap. A test should populate a slide with a distinct rank and score, for example rank 3 and score 1500, and check that each shows up in its own field.